The account and location helpers expose inconsistent method names for the same concepts. Examples are getAccount versus session, isLogin, getCity and getLocationString. Callers such as the jump handler should use one consistent naming for the current session and the user's selected city, so the API stays readable and coherent across the app.

Today the jump handler does two lookups. For the feedback host it fetches the current account through AccountManager.getAccount() and builds a "uid: " line from it, with an empty string when there is no account. For other links with needCity set, it appends a city query parameter taken from LocationHelper.getCity(). The helpers are being reworked around clearer names. The account becomes getSession and the city becomes getSelectedCity. The selected city is the one IndexActivity now stores through setSelectedCity. So this file has to follow those new names, or it will stop compiling.

The behaviour here should not change. The null check on the session and the empty-city check that skips the query parameter both stay the same. It is better to rename every call site than to keep old aliases on the helpers, because aliases would leave the vocabulary split. Other callers need the same update: MineViewModel, HomeFragment, FindFragment, the interceptor and the permission code. A test should check that the city parameter is still added only when a city is selected, and that the uid line still works with no session.